MainActivity repeats the initialization broadcast's action name and the extra key as literal strings. If the application class that sends the broadcast ever renames these, the activity stops hearing the "initialized" signal and raises no error. The activity should use the same definitions the application uses, so the two always match.

Right now the receiver in MainActivity checks the incoming action against the literal "com.vallenor.library.BROADCAST_INITIALIZED_ACTION" and reads the boolean extra "com.vallenor.library.XTRA_INITIALIZED". awaitInitialization registers the IntentFilter with the same action literal. The sender probably lives in LibApplication. If its action string and these copies ever differ by a single character, processAfterAsyncInit is never called, and the app may sit waiting with nothing reported.

My plan is to point all three usages at LibApplication.BROADCAST_INITIALIZED_ACTION and LibApplication.XTRA_INITIALIZED. The type parameter A already extends LibApplication, so the activity depends on that class anyway. I still need to check that both constants exist there, are public, and hold exactly the current values, and that the sender uses them too. If so, behaviour stays the same. The comment about registering before reading the stored result still applies and is not affected. A test should send the broadcast built from the constants and check that processAfterAsyncInit receives the flag.